When the game is brought back quickly after being interrupted, resuming can ask the host to show the game canvas again while an earlier request to show it is still pending. The host then hides the canvas right after showing it, so the game pauses or vanishes on return. Resuming should show the canvas exactly once.

Right now resume() checks BubbleShooter.getDisplay().getCurrent() against canvas and calls setCurrent only when they differ. The existing comment already notes that the host hides a canvas that is set current again while it is showing. But getCurrent() only reflects a switch once it has taken effect. Right after start-up calls setCurrent(canvas), or after an earlier resume asked for it, getCurrent() can still report another displayable. resume then asks a second time, and the canvas gets hidden after it appears. The check misses the pending case.

Polling the display cannot tell "asked for" apart from "not asked for", so I'll keep a static flag, shown, that records my own request. A helper sets it and calls setCurrent, and both start-up and resume go through it. hideNotify clears it because the canvas is really gone. showNotify sets it too, covering a show that happens without my asking. resume keeps clearing held as before. A test should check that resume after start-up, before showNotify arrives, makes no second setCurrent, and that resume after hideNotify does show the canvas again.